The mini product skeleton, along with the cart item, legacy cart and product skeletons, builds its shimmer placeholders through a `ShimmerModifier` holder. That holder is neither imported nor declared alongside these files, so the placeholders do not resolve to the shared shimmer helper in `ua.midanor.b2c.ui.compose.util`. The skeletons should call that real shared helper. The shimmering image, text bars and row elements must keep the sizes, shapes and colours they use today. Loading screens depend on these skeletons, so they need to build and behave exactly as before.

In `MiniProductSkeletonKt` the skeleton is a column. It opens with an 8-high spacer, then a 144 square image placeholder padded 8 horizontally and 48 around, tinted with the neutral background colour. Three text bars follow. Last comes a row holding a weighted 32-high bar, a 16-wide gap and a 32 circle. Every shimmering piece wraps its modifier in `ShimmerModifier.shimmer(...)`. Its arguments are the modifier, a null, a shape from `PromTheme` shapes (component or shimmer) or the circle shape, a 0, the composer, a changed word and a defaults word of 5.

The trouble is the receiver. Nothing at the top of the file imports a `ShimmerModifier`, and the file sits in the `unnamed` package, so the name does not point at the shared helper. The shimmer extension is a top-level Kotlin function in `ua.midanor.b2c.ui.compose.util`. From Java it is reached through the file-level class `ShimmerModifierKt` in that package. The sibling skeletons in `CartItemSkeletonKt`, `LegacyCartSkeletonKt` and `ProductSkeletonLambda` make the same call, so the fix is the same everywhere.

I'll import `ua.midanor.b2c.ui.compose.util.ShimmerModifierKt` and qualify each call with it. I considered a local `ShimmerModifier` class that forwards to the util function. It would make the old name compile, but it would add a second entry point that could drift from the shared one and hide where the behaviour lives. Fully qualifying each call inline would also work, but these lines are already very long. A single import keeps them readable and matches the other imports at the top of the file.

The arguments stay exactly as they are, and that matters. Some files carry a comment that the call receives 6 as its changed word and 5 as its defaults word, so the defaulted arguments ignore the null and 0 passed in. If I touched those masks, a default such as the shimmer colour could flip. In this file the weighted row bar passes 0 as its changed word where the others pass 6. I'm leaving that value alone, since this task is only about the receiver. The calls still need to line up with the util function's parameter order, so I'll check its signature: modifier, then a colour-like argument, shape, an int, then composer, changed and defaults.

The same swap has to reach every skeleton using the old name. That covers the cart item skeleton's circle avatar and title bars, and the legacy cart skeleton's avatar, title bars and container-shaped image. It also covers the product skeleton lambda's image and its 15, 19 and 21 dp bars, plus the further files in this batch. I'll search the project for any remaining `ShimmerModifier.` reference so none is missed. While there I must leave the `endNode` calls and their order untouched, since the comments note they have to balance the opened row and column nodes.

For tests, the first bar is that the module compiles with no unresolved `ShimmerModifier` reference. A screenshot or layout test of the mini product skeleton should pin down what users see. The image placeholder should be 144 square inside its padding, the bars 12, 12 and 17 high at 0.8, full and 0.75 width, the row bar 32 high taking the remaining weight, and the trailing element a 32 circle, all shimmering, the circle with the circle shape and the rest with their theme shapes. Matching checks on the cart and product skeletons would confirm nothing shifted elsewhere.